The tic-tac-toe screen's board logic represents grid cells as float vectors, which is a poor fit for a board of whole-numbered cells. It also sits in a package tied to the UI framework's helpers, so its win detection and bot move choice cannot easily be exercised on their own. The board rules (k-in-a-row wins in every direction, the bot's choice, occupied cells) should use integer cell coordinates and live where they can be tested directly. The screen should keep behaving exactly as it does now: same turn flow, bot delay, win highlighting order and reset.

Today the screen holds a LineBoard from app.lines and passes Vector2 everywhere a cell is meant. onCellClicked turns an index into a position with toPosition, ignores the click if getCell is nonzero, and placeMark writes through setCell. scheduleBotMove asks pickBestMove for a point and places it after one second. checkWin calls findWinningLine(player), and animateWin glows each returned cell 0.2 seconds apart, in the order the list comes back. highlightCell maps a point back to a table child through indexOf.

The problem is mainly with the logic class. Cells are integer grid positions, but Vector2 carries floats, so comparing a winning line against expected cells or using a point as an index depends on float values that happen to be whole numbers. The class also imports CalmeVo.GDX and CalmeVo.Ref, which ties it to the UI layer and makes it awkward to build a board, place marks and check lines in a plain test. I am moving it to the c9 package as BoardLogic, dropping those framework imports, and switching every position to GridPoint2. I am also renaming pickBestMove to findBestMove and findWinningLine to getWinningLine. The screen has to follow all of that.

I could keep Vector2 and cast at the edges, or wrap positions in a small cell type of my own. But the board already indexes grid[x][y] with integers. GridPoint2 is the libGDX type for integer points, has value equality on its ints, and is already on the classpath. Using it directly keeps the screen code almost unchanged: only the types and the two method names move. A separate adapter would just add a layer that converts back and forth.

There are a few things I have to keep intact. The lambdas passed to scene.Run capture a point and use it later, one second later for the bot and staggered for the glow. That is safe only as long as the logic hands out fresh objects and does not reuse them. Since getWinningLine builds new GridPoint2 instances for each start cell, that should hold, but the line tracing probably deserves a look. The order of the winning line must stay the same, because the glow animation follows it. Resetting still builds a fresh board of boardSize and winLength, and the comment there and the one in animateWin should name the new class and method. The occupied-cell check still treats any nonzero value as taken.

Other places that import app.lines.LineBoard or call its old method names probably need updating too, and I should search for them. The Connect Four board is being reshaped in the same effort, so I need to check that nothing in this screen relies on it.

Tests should pin down the logic through the new integer points. On a 5x5 board needing four, three in a row gives a null line. Four in a row horizontally, vertically and on both diagonals each return exactly the expected GridPoint2 list, in order. The tests should also cover the flow at screen level. A marked cell refuses a second mark and the turn does not pass. A game against the bot reaches a result, and after confirming, the board is empty with no winning line for either player.